The string split helpers in StringUtils treat the delimiter as a regular expression. Splitting on ".", "|", "$" or "(" therefore gives wrong results or throws. Callers pass ordinary literal separators, so each helper should split on exactly the text given. Trailing empty strings should still be dropped as they are today.

Today split(String s, String splitString) passes splitString directly to String.split, which compiles it as a regex. The other helper does the same with replaceString when it splits on the first delimiter. So "." matches every character and yields an empty list. "|" matches the empty string and splits between every character. A lone "(" or "[" throws a PatternSyntaxException. The char overload turns its char into a one-character string and delegates, so it has the same problem. The method names and docs suggest literal separators, and no caller is likely to want regex behaviour.

I'll wrap the delimiter with Pattern.quote at both split calls. That keeps String.split and its rule of dropping trailing empties, rather than writing a manual indexOf loop. Escaping special characters by hand would miss some. The char overload is fixed through delegation, and only its comment needs updating. Tests should cover ".", "|" and "$" as delimiters, and "," on "a,b,," giving [a, b]. A multi-character delimiter such as "::" should split literally.